The player overlay composable is an empty stub, so the player shows no controls over playback. It should render the player screen's content: a live stream gets its LIVE badge and no seek bar, and fullscreen adds nothing because the player already fills the screen.

Today PlayerOverlay.controls takes the PlayerState, the PlaybackController and the Composer but draws nothing, so nothing controls the controller's state. I want it to hand off to ScreenContent. It needs to know whether the stream is live, which I can read from whether controller.liveUrl is non-null. It also needs a coroutine scope, which I get from CompositionCoroutineScope.remember, and a fullscreen action. For that I pass NoOpAction(0), since the player already fills the screen. Deep links to a channel now open the player, so this overlay will actually be reached.

ScreenContent's apply wants a receiver that is both a box's content scope and a chip-row scope. The root composables have no single object like that, so I am adding ContentScopes to implement BoxContentScope and ChipRowScope. The body sits in its own replace group, started and then ended. A test should pin down that a live controller gets the LIVE badge and no seek bar, that an on-demand one gets a seek bar, and that the fullscreen action does nothing.